DallanexManager.getInstance() can create more than one manager when several threads call it at the same time at startup. Each extra creation also overwrites the saved app launch time. The app should always get one shared instance, and the launch time should be recorded only once.

Right now getInstance() checks SInstance for null outside the lock and then enters a synchronized block on KSBLEManager.class. Inside the block it builds a new DallanexManager unconditionally and calls KSAppPreference.saveAppLaunchTime. Two threads can both see null and then take turns through the lock. The second one replaces the first instance, so holders of the first reference end up with a different manager and implementors. It also writes the launch time a second time. The field is also not volatile, so another thread could see a reference to a manager that is not fully built.

I'm going with double-checked locking. I re-check SInstance inside the lock and mark the field volatile, which keeps the fast path lock-free once the instance exists. Making the whole method synchronized would also work, but every call would then pay for the lock. Locking on KSBLEManager.class is unusual; I'm leaving it alone, though I should probably check that nothing else holds that lock for long. SInstance is public, so any direct writes to it elsewhere still bypass the guard and need a look. A test should call getInstance() from many threads at once and assert that every thread gets the same instance and the launch time is saved exactly once.